When stored-value cards are imported with a customer, the imported card has to keep its money split correctly. A card sold for 500 with a 50 gift and a default imported balance of 550 should leave the customer with a prestore of 550. The card itself should show 500 as cash balance and 50 as present (gift) balance. The card kind should still be listed with value 500 among the available discount configs. Without this, balances and reports disagree after a data migration.

The existing import tests for customers cover plain customer rows, such as a duplicate being skipped, but nothing checks what happens to a stored-value card brought in through ImportCustomerDiscountAgent. The import fills the card's storedMoney with a default of price plus gift. That single number has to be split between a cash part and a gift part when the card is saved. If the split is wrong or missing, every later payment from that card draws from the wrong bucket. The customer's prestore could also drift from the card total. Whether the import code does this split correctly still needs a look.

I am pinning this down with a test, not by trusting the config fields alone, because the outcome spans several places. The card is built with couponType storedValueCard, storedValue true, sellPrice 500, giveAwayAmount 50 and storedMoney 550. It is handed over through setCustomermap, keyed by mobile. The test expects doExecute to report one imported record.

After the import, the test searches for the customer by name. It asserts a prestore of 550, a card cashBalance of 500 and a presentBalance of 50. It also checks that GetAvaliableCustomerDiscountConfigAgent still lists the "金卡500" kind with value 500, the sell price, so the import does not change the card kind's value. The prestore and the card balances are compared with a small tolerance. The test only needs an extra Map import.